The main list offers only "一键加速" and "加速白名单". The lock-screen theme screens and the saved DIY lock screens cannot be reached from it, so users have no way to browse, download and apply themes or manage their DIY lock screens. Add entries for "锁屏主题" and "我的DIY".

MainActivity is a ListActivity driven by two parallel arrays. TITLES holds the entry labels and SCREENS holds, at the same index, the activity to open. A null in SCREENS means the entry is an action handled by runAction instead. Today both entries are null actions. The theme-group screen and the DIY list activity exist as activities, but nothing in the main list points at them. I could give them extra cases in runAction, but that would turn plain navigation into special code. It is simpler to append "锁屏主题" and "我的DIY" to TITLES, and ThemeGroupActivity.class and DiyThemeActivity.class to SCREENS, in the same order.

The main risk is the two arrays getting out of step. Each title has to sit at the same index as its class, so the new entries land at positions 2 and 3. Both activities also need to be declared in the manifest, which I still have to check. A test should click position 2 and assert that the next started intent targets ThemeGroupActivity. A similar check at position 3 should expect DiyThemeActivity.